The check-in activity, like several other screens, reaches its layout and view ids through a shared AppResources holder class instead of the module's own generated resources. The imports of that holder are inconsistent: some screens take it from app.sdk.core, one from app.core.sdk. This indirection adds a second mapping that must be kept in step with the real resources. The screens should reference their resources directly, with unchanged behaviour, so the holder no longer sits between them and their layouts.

Right now CheckinActivity inflates its layout through AppResources.layout.activity_qfq_check_in_packet and finds tv_content and iv_open through AppResources.id. The same holder is used by NewcomerRewardActivity, DebugInfoActivity, VideoRewardActivity and PrivacyActivity. The holder only mirrors ids the resource compiler already generates, so it is a second place to keep in sync. The imports also disagree on its package. I want every screen to point straight at the generated R class.

The fix is the same in each file. I drop the AppResources import and switch layout, id, drawable and string references to their R equivalents with the same resource names. The other option the code hints at is to keep the holder and make its package consistent, but that keeps a redundant table alive for no gain. I am not adding an import for R, so R has to resolve from the activity's own package. I still need to confirm that for each file, because a screen in a different package from the module's namespace would need an explicit import. Each resource name, such as activity_qfq_check_in_packet, tv_content and iv_open, must exist in that module's resources.

Runtime behaviour should not move. The spanned coin text is still scaled 1.8x into tv_content. A tap on iv_open still goes through onOpenClick. The pending auto-open still fires after 1500 ms through the 2000 ms throttle. Once no caller is left, AppResources can probably be deleted, but other usages need a search first. The main check is that the module compiles. A test should also confirm that the check-in screen inflates, shows the text, and opens the reward ad from both a tap and the delayed trigger.